The project name page of the "Edit in IP Packager" wizard builds its name-and-location form from the general project location panel. That form should match the one used for creating edit-IP projects, so the page asks for the name and directory the same way and checks input the same way. Behaviour should not change otherwise. The suggested name stays "name_vversion" in new-IP mode and "edit_ip" in other modes. The base directory still comes from the package page, and an invalid entry still blocks Next.

Today ProjectNamePage builds a ProjectLocationPanel from the wizard dialog, the location chosen on the final page, and a default name. In new-IP mode (isCreateAxi4Selected) that name is the IP name and version joined as "%s_v%s"; otherwise it is "edit_ip". The page returns the directory through getProjectDirectory, and ProjectNameNextAction calls isInputValid before it moves to the preview page. I want the edit-IP project panel from ui.dlg.definition.create here instead, so this wizard and the edit-IP project flow share one form.

I keep the constructor arguments as they are: dialog, base location and the same computed name. The suggested name and starting directory then stay unchanged. The panel's API differs, though. The directory getter is getProjectLocation, not getProjectDirectory, and validation is validateInput, not isInputValid. I keep the page's own getProjectDirectory method and only change what it calls, so the rest of the wizard, such as the summary page and PackageSourcesTask, keeps working. The locationPanel field keeps its name, so ProjectNameNextAction only needs the new validation call.

Before I rely on it, I still need to check two things. First, getProjectLocation should return the full project directory and not just the base directory, because editIpInProject gets it as the project directory. Second, validateInput should report errors itself, since the Next action just returns when it fails. A test should check that the default name is "name_vversion" in new-IP mode and "edit_ip" otherwise, that an invalid name or location stops the wizard on this page, and that the directory handed to editIpInProject matches what the user entered.